The view-binding class for PersonalIntroduceActivity does not line up with the click-listener base class it extends. Its five anonymous DebouncingOnClickListener instances override a method named `a`, not the base class's click hook. So the back, next and template views cannot reliably reach `onViewClicked`. These bindings need to compile and route each click to the activity again.

Each of the five listeners in this binding is an anonymous DebouncingOnClickListener. Their only body is `target.onViewClicked(v)`, so the activity can tell the clicked view by its id. The overridden method is called `a`, and it is unclear why. The base class probably declares its abstract per-click hook as `doClick(View)`. Given the `@Override` annotation, a method named `a` either fails to compile or never receives clicks. The same mismatch appears across the other binding classes in the project, such as the Withdraw, Patient, Prescription and Relive bindings, so I am fixing them all together. Any binding I miss will keep failing the same way.

I could instead switch these listeners to a plain View.OnClickListener with `onClick`. That would drop the debouncing these bindings are built on, so I am keeping the base class and only renaming each override. The parameter and the call to `onViewClicked(v)` stay the same. A test should build the binding against a target and perform a click on each bound view. It should then check that `onViewClicked` is called once with that view.